The hot rank list crashes or shows nothing for a non-empty rank type that is neither the serial recommendation type nor the list type, because no row view gets created. Any such type should fall back to the album row layout.

In `getView`, when there is no view to reuse and `getType()` is non-empty, the adapter inflates `item_rank_boos_list` for `HotRankUrls.SERIAL_BOOK` and `item_rank_song_list` only when the type equals `HotRankUrls.LIST`. Any other non-empty type matches neither branch, so `view` stays null. The rest of `getView` probably dereferences it, through holder setup or tag calls, and fails there. The empty-type case goes to the outer else, which the comment says also uses the album layout.

I make the second branch an unconditional else, so every type that isn't `SERIAL_BOOK` gets `item_rank_song_list`. That goes further than what the comment already claims, which names only the list type and an empty type. I don't add another explicit type check, because that would leave the same gap for the next new type. I also update the comment. A test should pin down that an unknown non-empty type yields a non-null view with the album layout, and that `SERIAL_BOOK` and `LIST` keep their current layouts.